Sound effects play at the wrong loudness, because the media volume level is used directly instead of as a share of the stream's maximum. Releasing sound effects also unloads the wrong sounds. Playback should follow the user's media volume, and release should free exactly what was loaded.

In loadSettings, volume is set to AudioManager.getStreamVolume(STREAM_MUSIC). That is an integer step index, not a level between 0 and 1. Playback volume is probably meant to be that 0-to-1 level, so any step above 1 likely plays at full loudness and the lower steps are hard to tell apart. I will divide the current step by getStreamMaxVolume for the same stream, casting to float first so it is not integer division. I use the device's own maximum rather than a fixed number because the step count varies by device. The maximum should not be zero on a real device, but a zero would give a non-finite value.

In release, the loop passes soundResIds[i] to soundPool.unload. Those are resource IDs, not the sound IDs the pool returned from load. It should pass soundIds[i]. The loop bounds stay as they are, still starting at index 1 and running to soundResIds.length. A test should check that loadSettings gives current over max, and that release unloads the IDs load returned.